The dialog fragments in the credit manager app override lifecycle methods under single-letter names such as a(), c() and d(), and call helpers like i(), h(), g() and a() for dismissing. Because of this, the code is hard to read and review. In the use-guide dialog it is unclear which method inflates the view, which builds the dialog, and which one closes it. The overrides and calls should use the standard support-library fragment names, so that the lifecycle and dismiss behaviour are obvious at a glance. The visible behaviour of each dialog must stay exactly as it is.

In the use-guide dialog the view-inflating override is a(LayoutInflater, ViewGroup, Bundle), and a(Bundle) calls a(2, 2131361794). The override c(Bundle) returns the dialog and sets it cancelable. The override d(Bundle) reads the host through i(). When the host is MainPagerActivity it loads cards and swaps each nickname for the matching bank's card type. If no cards come back, it logs a warning and calls a(). The onClick handler also calls a(). The overload is what makes this hard to follow. Four different methods share the name a, and from the name alone you cannot tell the inflate step from the create step or the dismiss step.

I'm renaming these to the standard support-library names: onCreateView, onCreate with setStyle, onCreateDialog, onActivityCreated, getActivity and dismiss. I'm also moving the collaborator calls to their clearer names: the dao lookup becomes findById and the adapter update becomes addAll. I considered adding comments that explain each letter. I'm not doing that, because the comments would drift and the overrides would still be unreadable. The rename has to happen across every fragment at once, because it only works if the base class and the support library agree on the names. That covers RepayReminderFragment, GuidePageFragment, BankSelectionDialogFragment, NumberSelectionDialogFragment and CardSelectDialogFragment. Comments that mention a() or c() need to be updated along with the code.

Behaviour must not change. The style arguments stay 2 and 2131361794. The dialog stays cancelable. The dao is still closed before the adapter is notified. A card with no matching bank still keeps its nickname. Under a host other than MainPagerActivity the adapter still stays empty and the dialog is not dismissed. I should check that findById and addAll behave like the old lookup and setter did. The main question is whether addAll appends to existing items where setCards replaced them. On a freshly created adapter the two should be equivalent, but I still need to confirm it.

A test should confirm three things. With MainPagerActivity as host and cards present, the adapter shows the cards with the bank card types as nicknames. An empty card list dismisses the dialog. A tap on the root view dismisses it.